The invoice email screen no longer lines up with the shared result-view contract. It names the presenter first and the request type second, and it still overrides the old action callbacks. Other person-center activities are moving to the current contract, which puts the request type first. This screen should follow it too, so the project compiles and the loading shade, the success toast and the error toast keep working.

Right now InvoiceEmailWriteActivity implements ResultView with PersonCenterPresenter first and PersonCenterRequest second. It overrides onActionStart and onActionFinish to show and hide the shade. onActionSuccess switches on SEND_INVOICE_EMAIL, and onActionError shows the server message via ToastUtils when f_2.a does not flag it as blank, or a fallback otherwise. The sibling activities (invoice details, app log upload, QBar list) are being moved to ResultView<PersonCenterRequest, PersonCenterPresenter> with onRequestFinished, onLoadSuccess, onDataReceived and onLoadError. So the old signatures here probably no longer override anything and stop compiling under @Override. I'll swap the type arguments and rename each method, keeping the bodies as they are rather than writing an adapter or keeping the old names around.

The tricky part is the mapping. Following the siblings, the start hook becomes onRequestFinished, which shows the shade, and the finish hook becomes onLoadSuccess, which hides it. Those names read oddly, so I want to check the presenter's call order to be sure the shade still appears before the request and clears after it, errors included. The generic order also matters for BaseMVPActivity<PersonCenterPresenter>. A test should send SEND_INVOICE_EMAIL and check that the shade toggles, the success toast appears, and a blank error message still falls back to the generic text.